Two crawls for the same feed can sometimes run at the same time, even though each feed should allow only one crawl at a time. Also, when waiting for a feed's lease is cut short, the cleanup can probably hand back a lease that was never taken. Per-feed locking should hold under concurrency.

FeedSemaphore.getSemaphore does a check-then-act on semaphoreMap: it reads the entry for feedID and, if it is null, creates and stores a new one. Two threads asking for a new feedID at once can both see null and each get their own Semaphore, so both acquire and the per-feed exclusion is lost. Making getSemaphore synchronized closes that window with the smallest change. Switching to a concurrent map with an atomic compute would depend on how semaphoreMap is declared, which still needs a look.

In CrawlerClient the semaphore field is set before acquire() returns. If acquire() throws, for example on interrupt, the field already points at the semaphore, and cleanup that releases it, probably in a finally block, would add a permit nobody took. I assign the field only after acquire succeeds, using a local first. Tests should check two things. Many threads asking for one new feedID must all get the same Semaphore instance. An interrupted acquire must leave the permit count unchanged.